ShopOwnersViewModel is hard to follow and inconsistent with how the rest of the screens report data. It extends a base class with the unclear name `x` and overrides a method named `c()`. Its shop repository is typed as the user API. Owner results and the null "cleared" values skip the live data's success/loading/error state handling. It should be a normal lifecycle ViewModel, depend on the shop API, and publish results as success states. Observers can then treat it like the other view models.

Right now the class extends `x` and overrides `c()` to call `owners.clear(null)`. That hook only makes sense as the ViewModel clear callback, so I'm switching to `androidx.lifecycle.ViewModel` and renaming the override to `onCleared()`, keeping the same body. The `shopRepository` field and constructor parameter are typed `UserApi`, which doesn't match the field's name. The other view models that hold a shop repository are moving to `ShopApi`, so this one should follow. Any factory or injection code that builds ShopOwnersViewModel probably still needs a look so it passes a `ShopApi`. The owner lookup itself goes through `SearchApi` and stays as it is.

The other issue is how values are published. The success listener and both `onShopDeselected` and `onShopRemoved` call `postValue` on the `EventLiveData`, while errors go through `ErrorForwarder`. Other view models already call `postLoading` and `postError`, so `postValue` probably bypasses the state wrapper observers expect. I'll route all three through `postSuccess` instead of inventing a separate "cleared" event, so a null still means "nothing selected" but arrives as a success.

The posted `ShopWithUsers` still pairs the owners with the shop passed in, not one read back from the server. A test should check four things:
- A successful fetch yields a success state holding that shop and its owners.
- Deselecting yields a success state with null.
- Removing a shop yields a success state with null.
- `onCleared()` clears `owners`.